In the personal shop list, the local flag in `bindGoods` that picks the display mode for normal, CD-key and timed-equipment rows is named as if it controlled showing an operation button. It actually follows the "use my role" checkbox, which narrows the list to the role's server. The misleading name makes it easy to wire the wrong behaviour to it. It should be named for what it means, consistent with the discount products list.

In `PersonalShopFragment.bindGoods` the flag is computed as the negation of `useMyRoleCheckBox.isChecked()`. It becomes 1 or 0 for `NormalWPResultFragment.bindItemDetails`, `CDKeyFragment.bindSoldItem` and `TimeEquipResultFragment.bindTimeItem`. Golden items ignore it and always get 1. The name `needShowOpBtn` doesn't fit that source. When the checkbox is unchecked, rows are not narrowed to my role's server, so each row needs to show its server. The flag really means "show server info," and I'm renaming it `showServerInfo` to say so. The discount products fragment has the same pattern with a wrong `isSelfCharacter` name, and it gets the same rename and a clarifying comment, so both lists read the same.

This is a pure rename. The condition, the values passed to the binders and the golden branch all stay as they are, so behaviour doesn't change. I'm not changing the binders' int parameter to a boolean. That would touch every caller of those static methods, and I haven't checked them all. A test only needs to confirm that rows render the same with the checkbox checked and unchecked.